The savings screen tests no longer follow how the screen works. They tap the status-update button without first opening the history page, where that button now lives. The below-minimum case also taps a payment channel and the validate button even though the channels are hidden below the minimum. The tests should drive the real user flow so they check real behaviour, not hidden controls.

Two tests reach `Btn_updatestatus` straight after paying or after closing the validation dialog. The button sits on the history page, so a real user taps `Label_riwayat` first. The tests probably only pass by acting on a control the user cannot reach, which tells us nothing about the real flow. In both places I add a tap on `Label_riwayat` before the status button. I keep the checks that follow as they are: the balance becomes "Rp 200.000" with status "LUNAS", and the expired case gives "EXPIRED" in both the transaction and the `savings` record.

The minimum-deposit test already asserts that `Vertical_metode` is hidden at "9.999" and that the minimum label reads "Minimal setoran Rp 10.000". Tapping `Image_BCA` after that, and asserting a "Nominal setoran minimal" message, tests a path no user can take. I'll replace it with the real boundary. Typing exactly "10000" should make the channels usable. Tapping BCA then opens `Vertical_konfirmasi`, which I close with `Btn_TUTUPKONFIRMASI`. Clearing the field hides the methods again. The `Btn_validasi` tap on an empty field goes too, because that button belongs to the hidden flow. The final assertion stays: the `transactions` table keeps its earlier size, so opening and closing the confirmation creates nothing. I'm leaving the screen code alone; only the tests need to change.